In ContentLambda6, the saver branch (case 1) casts its first lambda argument to Node. At runtime that argument is a SaverScope, so the cast fails with a ClassCastException when saving state. The branch should accept the scope it is actually given, so state encoding works.

In case 1 of ContentLambda6's invoke, the branch takes a SerializerAdapter and a SavedStateConfiguration from captured fields. It casts p1 to Node, null-checks p2 and the configuration, and then calls SavedStateEncoderKt.encodeToSavedStateNullable. The p1 value is never used beyond the cast. This lambda probably serves as the save function of a Saver, where the first parameter is the SaverScope. If so, casting it to Node throws before encoding ever runs.

The smallest fix is to cast p1 to SaverScope and import androidx.compose.runtime.saveable.SaverScope. I'm not removing the cast outright, because keeping a correctly typed local makes the lambda's contract obvious. Other cases in this switch may make similar wrong assumptions and still need a look. A test should drive this lambda through a real save call with a non-null value and check that it returns the encoded result without a ClassCastException.